The wait-for-result fragment, which shows devices coming online after configuration, is written against single-letter method names. Its lifecycle overrides are b, d, o and p, and it calls the adapter, the dialog builder and the layout manager through names like a(), c() and d(). It is unclear what these names mean, and they probably do not match the real fragment, RecyclerView and MaterialDialog APIs. If so, the fragment's setup and teardown may never run, and the code is very hard to maintain. The fragment should be written against the standard API names, with its behaviour unchanged.

Right now the fragment overrides b(Bundle), d(Bundle), o() and p() and chains each to super. From what each body does I read b as creation and d as activity-created: d releases sockets, gets WifiUtil, sets up the handler and timers, and wires the RecyclerView. o is view destruction: it unbinds ButterKnife, cancels and nulls the timer and timerTask, then calls super. p is destroy. The handler calls deviceAdapter.notifier.a() to refresh the list. It builds the no-device warning with .a(title).c(positive text).b().d(), and it sets orientation through layoutManager.a(VERTICAL). None of these names say what they do. Against the real support library and MaterialDialog they probably would not bind to the methods the code needs.

So I map each call to the real API by what it does. The lifecycle methods become onCreate, onActivityCreated, onDestroyView and onDestroy. The adapter refresh becomes notifyDataSetChanged(). The dialog chain becomes title(...), positiveText(...) and show(), since show() builds and displays the dialog in one call, which covers the old build-then-display pair. The layout call becomes setOrientation. I am not adding a wrapper or an alias layer on BaseFragment to keep the short names. That would keep the unclear vocabulary alive and still depend on dispatch the framework does not provide.

I keep the order inside onDestroyView exactly as it is: unbind first, then the null-guarded timer cancel, then super. The guard matters because onViewClicked may already have cancelled and cleared the timer. The handler's early return when the activity is null or finishing stays as it is, and so do the 40000 ms end timer and the config_total string built from devices.size(). The sibling fragments need the same mapping, and they are getting it in the same pass. Among them are LampTypeChooseFragment, APNetworkFrag and SCNetworkInfoFrag, with the same EventBus register, unregister and post calls and getResources, getString and getActivity. BaseFragment and the remaining fragments still need a look for leftover short names.

A test should show that onActivityCreated runs and wires the recycler view. Delivering msgDeviceAdded should refresh the list and update the total text. msgDeviceOnline should make btnComplete visible, and msgNoDevice should actually show the warning dialog. Destroying the view after the complete button has already cleared the timer must not crash.